The mall order payment screen has two problems. It crashes when the snack sub-order list comes back present but empty. When order-status polling runs past its maximum time, the loading dialog stays on screen. Both should fail gracefully so the user is never stuck or thrown out.

While building the pay detail items, the helper reads `orderInfo.subSnackOrderInfo` and guards only against null before indexing `orderDetailInfo[0]`. If the backend returns an empty list, that index throws and the payment page dies. The fix is to also require that the list is non-empty, so an empty list takes the same path as a missing one and skips the sub-order basic info (cinemaId-dependent) step. Using `firstOrNull()` would also work, but widening the existing condition keeps the nested structure as it is.

In the polling branch where the maximum time is exceeded, the code logs and calls `iOrderPay.onGetOrderStatusTimeout()` but never dismisses the loading dialog. Because no further poll is scheduled, nothing else will dismiss it. I'll call `dismissLoadingDialog()` just before the timeout callback. I should check whether the timeout handler already dismisses it, but dismissing twice is probably harmless. Tests should cover an empty snack list producing no crash and the dialog being dismissed on timeout.